On the home Recommend feed, the three-advisor card has a 咨询 button under each advisor, and tapping it does nothing. Only tapping the advisor block itself starts the chat. Users expect 咨询 to open a chat with the advisor above it, just as 询底价 under a car opens the enquiry form for that car's series. Each 咨询 button should open the chat with its own advisor, and should log in first if needed.

In RecommendFragment, the child-click switch on mHeadLineAdapter handles ll_agent1, ll_agent2 and ll_agent3. Each one takes the user token of the matching entry in getAgentList() at index 0, 1 or 2 and stores it in mCurrentBrokerToken. It then calls LoginUtil.proceedOrLogin with the 1043 login bean and logs the Agent_Clicked and AgentChat_Clicked events. The 咨询 buttons are probably tv_enquiry1 to tv_enquiry3. No case handles them, so their clicks fall through the switch. I still need to check that the adapter registers those ids as child-click targets, because otherwise the listener never fires for them.

The simplest fix is to add each tv_enquiryN as a second case label on the matching ll_agentN branch. A tap on the button then does exactly what a tap on the advisor does: same token, same login-or-proceed path and same analytics. I prefer this to a separate handler because one branch per advisor keeps the index mapping in one place, and there is nothing that should behave differently. The button and the block must point to the same index. If tv_enquiry2 were mapped to index 0, the user would chat with the wrong advisor.

A test should render a three-advisor card at phone size and tap each 咨询. It should then check that, after login, the chat that opens is for that advisor's token and not a neighbour's.